When challenge rows are built, the team pictures and team names of each fixture are stored on the shared app config through setters meant for unrelated account data. Team 1's picture goes through the FCM token setter, team 2's picture through the version setter, and the two team names through the pincode and email setters. Any screen that reads the push token, app version, pincode or email after the challenge list loads therefore gets team data. Team data should sit in its own clearly named fields on the config, and account values should stay as they are.

Right now the challenge list builder has three branches, each filling in a row. Each one copies four cursor columns onto NewDashBoard.appConfig: Team1Picture, Team2Picture, FirstTeamName and SecondTeamName. It does this through setFcmToken, setVersion, setPincode and setEmail. The comment above the first block says these fields are overwritten on every row, so after the loop they hold the last row's values. That is expected for team data. But it means the real token, version, pincode and email are wiped by whatever the last challenge row held. The cause is simply reusing fields that happened to be strings, not a logic mistake in the loop.

I'll map each column to a field named after it: setTeam1Picture, setTeam2Picture, setTeam1Name and setTeam2Name. I won't change how the loop writes per row. Moving team data into the tag list alone isn't enough, because other readers take these values from the config rather than from the tag. Adding new fields is cleaner than juggling the account values around the loop. The same misuse appears in the places that set and read these values. ChallengeDetailsLoader, ChallengeRowHolder and CommonUtilities do the same thing, and ChallengeAcceptListener reads tag indices 11 to 14 and 19 to 20 into profile setters. The accept listener also stores the fixture id through setLastLogin, and CommonUtilities stores FixtureDate through setFullName. Those move to setFixtureId and setFixtureDate in the same pass.

Every consumer that reads these values back must switch in the same change. Otherwise a screen will read an empty new field, or still read the old getter and find stale account data. TeamPlayersActivity and anything reached from AcceptRejectChallengeDetails probably call getFcmToken, getVersion, getPincode, getEmail or getLastLogin to show teams. Each of those call sites still needs a look. The session class itself needs the new fields and accessors. I also need to check whether it persists fields to preferences, so the new keys don't collide with existing ones. One edge case: the tag list order that the accept and deny icons share is unchanged. Indices 0 to 16 stay raw columns, so only the destination setters differ.

A test should load a cursor with two challenge rows, with a token, version, pincode and email already set on the config. After building, the test should check that the team picture and name getters return the second row's values. It should also check that the account getters still hold their original values. A second test should fire the accept listener with a known tag list. It should then check that the fixture id, team names, team ids and pictures land in their matching fields, and that the profile image and device id are left alone.